The video list adapter keeps the string of bookmarked YouTube ids in a field and setter named after "search text", which misleads anyone reading it. Nothing is actually searched for the user; the string only decides whether each row shows as a favourite. Callers that pass the bookmarked ids read as if they were setting a filter query. I want the field, its setter and the comments to say plainly that they hold bookmarked ids, matching the playlist adapter, with no change in behaviour.

Right now YoutubeVideoAdapter holds a searchText string that starts empty and is set through setSearchText. On every bind, getView builds a fresh KeywordSearcher with the row's YouTube id as the only keyword and scans searchText for it. A hit sets the video's favourite flag and a miss clears it. So the string is really a list of bookmarked ids, and the only caller I know of, in Main2, passes ids.toString() and then calls notifyDataSetChanged. The name "search text" suggests a user query or filter, which is wrong. That makes the setter easy to misuse and the class comment misleading.

I am choosing a plain rename to bookmarkedIds and setBookmarkedIds over adding a new API or changing the matching. The aim is only to make the intent readable. PlaylistAdapter has the same pattern, so I am renaming it the same way so the two adapters stay consistent. Its field comment can say the ids are joined with ';'. The Main2 string is probably built the same way, but I would check before writing that into this class. The matching logic, the empty default, and the rule that the setter takes effect only at the next bind all stay exactly as they are.

Because the setter is public, every caller has to switch to the new name in the same step: Main2 for this adapter, and PlaylistFragment for the playlist one. I should search the project for any other setSearchText callers so nothing breaks the build. A test should check that behaviour is unchanged. A row whose id appears in bookmarkedIds binds as a favourite. A row whose id is absent has its flag cleared. With the default empty value, every flag is cleared.